The opacity and smoothing steps in the photo filter pipeline have no effect. Setting opacity between 0 and 1, or turning up smoothing, gives back the image unchanged because the results of the image operations are thrown away. Each step should produce the blended or smoothed image, so that these sliders actually change the photo.

In FilterProcessManager the opacity branch calls JBImage.Copy or JBImage.BlendImage, and the smoothing branch calls JBImage.BlendImage or JBImage.Smoothing. None of them keeps the return value, and both branches then set resultBitmapInfo to targetImage. That made sense only if these calls changed targetImage in place. The engine's own documentation says every operation leaves its inputs untouched and returns a new JBBitmapInfo that the caller owns and frees with releaseBitmapInfo. So the returned images are dropped, and resultBitmapInfo ends up as the unmodified target. Even at value 0.0f, the opacity step returns targetImage rather than a copy of originImage2.

The fix is to assign each returned JBBitmapInfo to resultBitmapInfo and stop overwriting it with targetImage. Five cases need this: the 1.0/0.0/in-between opacity branches, and the smoothing branch with and without the separate smoothing image. It still needs a look whether targetImage and smoothingImage are released after this, and whether code further down assumes resultBitmapInfo is the same object as targetImage. If so, the ownership there changes too. A test should check that opacity 0 returns origin pixels, that 1 returns target pixels, and that a middle value gives a blend, with smoothing changing the pixels and leaving the inputs intact.